Every button handler across the activities (result screen, main menu, difficulty menu, options menu) vibrates with a hard-coded 50 ms literal. The button haptic duration should be defined once and shared, so it stays consistent and can be tuned in a single place instead of chasing magic numbers in each screen.

Right now ResultScreen's onMainMenuClick, onAnotherGameClick and onSubmitScoreClick each call vibe.vibrate(50), and the same literal appears in MainMenu.goTo, DifficultyMenu.onButtonClick and OptionsMenu.onAlarmSettingsClick. Nothing ties these together, so changing the feel of a button press means editing every call site and hoping none is missed. Since every handler already goes through a shared vibe object, the natural home for the value is a named constant on the Vibe class. I'll reference it as Vibe.BUTTON_VIBRATE everywhere, rather than giving each activity its own private constant, which would just move the duplication around.

The constant keeps the value at 50 so behaviour is unchanged. I still need to check that Vibe's vibrate signature accepts whatever type the constant is declared with, and grep for any other vibrate(50) left in files I haven't touched yet. While in MainMenu I'm also swapping the bare 0 in getSharedPreferences for Context.MODE_PRIVATE, which is the same value but readable. A quick check is that each button still vibrates exactly as before.